Presenters across the app pass bare integers such as 3 and 4 to makeToast to choose the toast style. A reader cannot tell that 3 means a warning and 4 means an error without looking up makeToast, and mistyping one would silently show the wrong style. We want the toast type at every call site, starting with the invalid-time screen's app-version check, to be stated by a readable name. The behaviour users see should stay exactly the same.

In InvalidTimePresenter the app-version check calls makeToast(3, …) with the network-connection error string in three places: in the catch around parsing the response, in onError, and in the branch where the request is never sent. The 3 is a magic number. It seems to mean a warning toast, since elsewhere in the app 4 is used for harder failures such as sync-up failing or an invalid company code. Nothing in this file says so, though, and each caller has to remember the code.

I'll point each literal at a named constant in CommonConstants: TOAST_TYPE_WARNING for 3 here, and TOAST_TYPE_ERROR for 4 in the other presenters. I could add an enum or change makeToast's signature, but that would touch makeToast and every caller's types. Named Int constants keep the signature and the runtime values identical, so this stays a pure readability change. What matters is that the constants hold exactly 3 and 4, or whatever values makeToast switches on, which I still need to confirm in makeToast. This file needs an import of CommonConstants.

The same replacement goes into SyncUpPresenter, LoginPresenter, ConfigurationPresenter and the other presenters that use raw codes. I'll keep each call's existing severity rather than reclassify anything. A test should check that the constants equal the codes makeToast expects, and that the network-error path here still shows the warning-style toast.